The load-more listeners in app.listener2, ExpertBlueVLoadMoreListener among them, implement `v5.e_2` and call terse methods such as `b(s5.f_2)` and `q()`. Nobody can tell what these do, or whether the "no more data" path is handled correctly. The listeners should be written against the readable SmartRefreshLayout load-more API so their behaviour is clear and easy to maintain.

ExpertBlueVLoadMoreListener currently implements `v5.e_2` and overrides `b(s5.f_2)`. When `pageIndex * timeoutSeconds` is below `totalCount`, it moves the request to the next page with `request.setIndex` and calls `loadData(true)`. Otherwise it calls `refreshLayout.q()`. From the way it is used, `q()` is probably the "finish load more with no more data" call. I'll switch the class to the named `OnLoadMoreListener` / `RefreshLayout` types from `com.scwang.smart.refresh.layout`, override `onLoadMore`, and call `finishLoadMoreWithNoMoreData()`. The branching and page arithmetic stay exactly as they are, strict less-than included.

This only works if every listener in the package moves together, along with whatever registers them. The fragments' `refreshLayout` fields also have to be typed so that the named method resolves, so the field declarations and the setOnLoadMoreListener call sites still need a look. A test should pin down the boundary: when the product is below `totalCount` a load runs, and when it equals or exceeds it, the no-more-data finish fires.